The items around the circle are spaced unevenly: with eight children the step comes out as 51° instead of about 51.4°, which leaves a visible gap. Items also appear to shift position between layout passes. Every layout should place the items evenly around the full circle, starting from the same point each time.

Right now angleDelay is computed as 360 / (getChildCount() - 1). That is integer division, so the fraction is dropped before the result is stored in the float. With seven children it happens to be exact at 60°, but eight gives 51° and the last item falls short of closing the circle. Making the numerator 360f turns it into float division, which fixes the spacing without changing the formula. The divisor still excludes one child, the one with id_circle_layout_center. Separately, angle is a field that the loop keeps advancing, probably by angleDelay per item, and it is never reset. Each layout pass therefore starts wherever the last pass ended. The modulo only wraps the value, so items rotate on every relayout.

I reset angle to 0 just before the loop, so each pass starts from the same origin. I also update the comment that describes angle as carrying over between passes. With exactly one child, float division no longer throws ArithmeticException, but it now gives an infinite step, and that case still needs a look. A test should lay out eight items and check that consecutive angles differ by 360/7. It should also run two layout passes and check that the child positions are identical.